Several response handlers name local variables after the wrong thing. The profile search calls its response `eventsResponse`, the groups list calls its lists `events`, and the tickets loader calls its events array `logosArray`. These misleading names make the code harder to read and review. They should match what they hold, with behaviour unchanged.

In `UserProfileSearchFragment`, the `success` callback stores `response.body()` in a local called `eventsResponse`, but its type is `UserProfileResponse`. The callback reads user profiles and pagination data from it. If the body is null, it clears the adapter. The name is probably left over from copying an events screen. Anyone reading it has to check the type to learn what it really holds. Renaming it to `profilesResponse` fixes that. The null check, the `setPaginationData` and `addAll` calls, and the `clear` fallback all stay the same.

The same cleanup fits elsewhere. In `GroupsFragment`, the result of `getLists()` becomes `groups`. In `LoadAllTicketsService`, the array read from the "events" key becomes `eventsArray`. Other files change as well and probably need the same kind of rename, so I should look over them. Every use of each variable has to change together, or the code won't compile. These are purely local renames with no change in behaviour, so no new test is needed. The existing tests and a clean build should be enough to confirm nothing changed.